The Hilt context-available listeners, starting with DocViewerContextListener, implement an interface called `androidx.activity.contextaware.b` and override a method `a(ComponentActivity)`. These names don't match the real AndroidX API. They need to use the proper listener interface and callback so the project compiles and injection still fires.

Today DocViewerContextListener holds a Hilt_DocViewerActivity and calls inject() when its callback runs. It claims to implement `androidx.activity.contextaware.b` via `a(ComponentActivity)`. The name `b` is unclear and does not line up with the public AndroidX contract. That contract is OnContextAvailableListener, whose single method is onContextAvailable(Context). It takes a Context, not a ComponentActivity. So addOnContextAvailableListener cannot accept this listener as written.

The fix is to implement OnContextAvailableListener directly and override onContextAvailable(android.content.Context). I keep the body as a plain activity.inject() call, since the parameter was never used. I'm not adding a wrapper or adapter type, because the real interface already fits.

The same rename has to go into every sibling listener, both the type-switching ones and the anonymous ones inside the Hilt_ base classes, or the build stays broken. The `ComponentActivity` import is probably left unused afterward. Because the parameter type widens to Context, nothing downstream can rely on it being an activity.

The class comment says an injected flag ignores repeat calls. This listener just calls inject(), so I should check whether Hilt_DocViewerActivity guards against a second call. A test should confirm that registering the listener and creating the activity triggers inject() exactly once.